When a hero wall post or a hero chat attachment is parsed in HeroWallPostExtraMessage, some of each hero's repeated integer and boolean columns end up in the wrong HeroData fields. For example, the experience value lands in `grade`, the star count in `power`, the mercenary flag in `hidden`, and the hero number in `slot`. The hero cards shown from these posts therefore carry wrong or missing experience, stars, mercenary status and hero identity. The parser should fill the same HeroData fields as the other message types that carry hero lists, so every surface shows heroes the same way.

Today HeroWallPostExtraMessage parses two hero lists, the top-level `heroes` and `chatData.heroes`. Each list is read column by column: for every field there is a tag read via `readFieldTag(16, byteSource)`, a switch on `FieldStateSwitchMap.states`, and in case 1 a loop over `units` that reads one value per hero. The readers are correct. The problem is the destination names: the four affected columns write into `grade`, `power`, `hidden` and `slot`.

The HeroData field names used by this file no longer match the ones used elsewhere. The sibling messages that parse the same hero column layout are being moved to a shared vocabulary: `level`, `eXP`, `stars`, `isLegendary`, `isMercenary` and `heroNum`. These include PersonalMessageExtra, GuildChatExtra, DebugEditHeroes, and the hero list message with the write path. In GuildChatExtra's sequence the ints run level, eXP, stars, then the isLegendary bool, and a later int becomes heroNum. Matching that order here, the int this file calls `grade` is eXP and the one after it, `power`, is stars. Further down, the bool `hidden` becomes isMercenary and the int `slot` becomes heroNum. The same four columns appear in both lists, so the fix repeats in the `chatData` block.

I'm keeping the wire handling exactly as it is: same tag constant, same readInt/readBool calls, same loop structure. Only the field each value lands in changes. I could add a shared helper that decodes the hero column block once for all these messages, since the code is plainly duplicated. But that is a larger refactor that touches the switch-map classes each file uses, and it risks changing parse behaviour. A straight rename keeps the byte-level reading identical.

Edge cases are mostly about type agreement. `isMercenary` must be a boolean and `eXP`, `stars` and `heroNum` must be ints, to match readBool/readInt. I still need to check that HeroData actually declares them that way and drops or keeps the old names consistently. The columns between the ones I touch, such as the one at what is probably isLegendary, I leave alone unless they also carry stale names. I'll verify each remaining column in both blocks against GuildChatExtra's order. Any code that reads `grade`, `power`, `hidden` or `slot` from HeroData, such as UI or a serializer for this message, will break or read stale data and needs updating too. The write side of this message, if there is one, should mirror the read side.

A test should build a byte stream for a wall post with two or more heroes, with distinct values per column, parse it, and assert that eXP, stars, isMercenary and heroNum hold the expected values. It should do this for both `heroes` and `chatData.heroes`. A round-trip check against the sibling hero list writer would confirm that the column order agrees across messages.